The player tests each carry their own private copy of the same song-fixture builder. That builder creates songs of given lengths with files and MediaStore rows. The add-screen and book tests likewise each keep their own copy of a polling "wait until this condition holds" helper. The copies can drift apart, and a new test class needs one more copy. The test suite should have a single shared version of each helper that every test class uses.

In this player-screen test, a private static `songs(long...)` builds songs in the folder "Music/Q". For each duration it takes the next number from `Host.rows.size() + 1`, calls `Host.addSong`, and wraps the result in a `Song` with the same id and track number. It is identical to the one in the player manager test. The add-screen and book tests each define their own `await(Callable<Boolean>)` that loops up to 100 times over `Host.settle(100)`. Since both helpers already lean entirely on `Host`, the natural home for them is `Host` itself, as public statics. A shared base test class is another option, but it would force an inheritance tree onto classes that only need a pair of functions.

Here I drop the local `songs` and call the shared one from `queueRowTapPlaysThatSongAndMarksIt` and `seekButtonsServeBooksAndLongSongsOnly`. I also remove the `java.io.File` import, which nothing else in this class appears to use; `ArrayList` and `List` stay. The shared version has to behave exactly as before: ids 1, 2, … in the order given, the same artist and album values, and numbering taken from the MediaStore rows so that repeated calls keep counting up. Its doc comment should say so. No new assertions are needed. The existing player, queue, seek and book tests passing unchanged is what shows the move kept the behaviour.